The GPS-over-BLE click listener still refers to the old app.core.message.MessagePriority type. The rest of the app is moving its message priorities to the app's own CCMessagePriority. The listener needs to follow, so it keeps compiling and queues its wait-progress message at the same low priority.

When resultCode is 1, GpsBleClickListener takes the TaskHolder instance and sets priority PRIORITY_LOW. It pairs that with the activity's resultCallback and MessageId.MSG_ID_GPS_BLE_WAIT_PROGRESS, and the wait message is queued only if addEntry accepts the entry. Other places in the app, such as the camera settings screen, the registered-camera row listener and the live stream activity, are switching their priority type to jp.co.fenrovex.ic.cameraconnect.message.CCMessagePriority. So TaskHolder.addEntry probably expects the new type now, and this file would no longer compile against it.

The fix is small. I swap the import and the local variable's declared type, and keep the PRIORITY_LOW constant so nothing changes in behaviour. Message2 and MessageId stay on app.core.message, because only the priority type is moving here. This file never uses MessageKey, so no parameter-key import is needed. I should still check whether any other callers in unshown files use the old enum. A test should confirm that result code 1 still registers MSG_ID_GPS_BLE_WAIT_PROGRESS at low priority, and that result codes other than 1 and 67 still do nothing here.